The generated deserializers for our response models, including `CarInOrganization`, cast the results of `decodeNullableSerializableElement` and `decodeSerializableElement` to types the compiler already knows. The casts add noise, trigger redundant-cast warnings, and hide the real typing of each element. I want these needless casts gone across the affected models, in both the sequential path and the keyed loop. Decoding behaviour, including null handling, must stay exactly the same.

The decoder methods are generic. Their return type comes from the deserializer passed in, and from the previous value in the loop branch. For `LongSerializer.INSTANCE` and `StringSerializer.INSTANCE`, Java therefore already yields `Long` and `String`, so the `(Long)` and `(String)` casts in `CarInOrganization` do nothing. The same holds in the `decodeSequentially()` branch and in the `readCarId`/`readStatusName` cases of the index loop. The other response classes repeat this pattern. That is why I'm treating this as one sweep, not a one-file edit.

I'll remove only the casts where inference clearly gives the assigned type. I won't strip every cast blindly. The status-code element is decoded through `kSerializerArr[2]`, an array entry and not a typed singleton. Whether inference gives `CarStatusCode` there depends on how `childSerializers` is declared. If the array is raw, the call's return type is probably erased and the assignment won't compile. So I need to check that declaration before dropping the `(CarStatusCode)` cast in the loop. I'll leave the sequential-branch cast alone for now. That check does not apply to the `Redirect`, `PushMessageDto`, `ErrorInfo` and `Order` elements in the other models, which are decoded through typed singletons.

Null is the main edge case. Casting null never throws, so removing these casts changes nothing at runtime. The mask bits, the `CompositeDecoder.DECODE_DONE` exit and the previous-value argument all stay as they are. A test should round-trip a `CarInOrganization` through both decode paths: once with null car id and status name, and once with keys out of order. It should assert the same field values and the same mask result as before.